Tests that run the app many times in one process leak the analytics SDK that each run's App starts. Its task thread and handler loopers keep running after the run ends, so every later clock step wakes them, and the SDK keeps holding the old App's instance. Teardown should stop them and release that instance, so each run starts clean.

The AppRun teardown already resets process-wide state that outlives a run. It rebuilds the home guide's static task queue and clears its pending and current tips. It resets NetworkManager, logs out of AuthManager and closes the AppDatabase. The Sensors Data SDK gets no such step. A process starts it only once, so the App of each run leaves behind its AbstractSensorsDataAPI instance in the static sInstanceMap. That instance holds a TrackTaskManagerThread, and there are HandlerThreads named SENSORS_DATA_THREAD and a worker ending in AnalyticsMessages.Worker. All of these stay alive, and the scheduler wakes them on every later clock step.

I will add one more teardown step next to the others. It reads sInstanceMap by reflection, stops each instance's mTrackTaskManagerThread and clears the map. It then finds the live HandlerThreads by those names and quits them. I use reflection because the SDK probably offers no public shutdown, and the field names need checking against the SDK version in use. A test should run the app twice in a row. It should then check that none of those threads survive teardown and that the map no longer holds the first App's instance.